The weather summary methods (the plain-text `tostring` and the spoken `str4speech` output) compute average pressure, temperature and humidity into local variables named `pressmin`, `tempmin` and `wetmin`. These names match the class's fields, so the locals shadow them. The field then has to be read as `this.tempmin` or through a getter, and a comment is needed to warn readers. That is confusing and easy to get wrong when editing. The locals should have names that say what they hold and no longer collide with fields. The text produced must stay exactly the same.

Each formatting block does the same thing. It takes a max/min pair, computes `max - (max - min) / 2` with integer division, and turns the result into a string. It then appends the Russian unit word in the right grammatical form, chosen by the last digits. Endings in 1 but not 11 take the singular. Endings in 2, 3 or 4 but not 12–14 take the second form. Everything else takes the plural. In the speech variant the number first passes through `SpeechFormatter.numberToText`. The value is midway between min and max, yet the locals holding it are named `pressmin`, `tempmin` and `wetmin`. That is misleading, and it also collides with the fields of the same names.

The collision is what forces the workarounds. In the temperature block the initializer has to say `this.tempmin`, because the local `tempmin` is already in scope there. Pressure and humidity get away with it only because they read through `getPressmin()` and `getWetmin()`. A comment in `tostring` explains the shadowing, which is itself a sign the names are wrong. If someone later removed the `this.` or swapped a getter for a bare field read, the code would read the uninitialised local and fail to compile. In a slightly different arrangement it could silently use the wrong value.

I plan to rename the locals to `pressure`, `temperature` and `humidity`, matching the existing `windspeed` local, which already names the quantity and not a bound. Once nothing shadows the field, the temperature initializer can read `tempmin` plainly, just as it already reads `tempmax`. The explanatory comment about shadowing goes away because there is nothing left to explain. I'll keep the comment about Russian noun agreement, since it documents real logic. I'm not merging the three near-identical blocks into a shared helper here. That would be a bigger structural change, and this step is purely about naming. Keeping it mechanical makes it easy to verify that behaviour is untouched.

The same pattern appears in three places: `tostring`, `str4speech`, and a further plain-text block in the same region. All three need the same rename so the code stays consistent. Every use inside each block has to follow: the `endsWith` checks, the reassignments that append the unit word, the `numberToText` calls, and the final `sb.append`. Missing one occurrence would either fail to compile or, worse, resolve to the field. So I'll check each block for leftover `pressmin`, `tempmin` or `wetmin` uses that are meant to be the local.

Behaviour should be identical, including the edge cases already there. A negative temperature such as -21 ends with "1" and still takes the singular. Values ending in 11–14 still fall to the plural. The "N/A" guards on pressure and humidity are unchanged. Temperature and wind still have no such guard, so a non-numeric value there would throw from `Integer.parseInt` as before. This rename doesn't address that.

A test should pin the output text, not the names. Given fields for min and max, it should assert the exact strings from both methods across samples covering each agreement branch: one ending in 1, one in 2–4, one in 11–14, and a plural case. It should include a negative temperature and the "N/A" pressure and humidity paths. It should also check that temperature uses the field `tempmin`, not some stale value, by choosing min and max whose midpoint differs from both.